The test helper's config call loads the shipped config and also always loads the plug-ins it lists. Tests that only need config values end up starting plug-ins anyway. The helper should load the config alone, and tests that depend on plug-ins should start them themselves.

App.config feeds the shipped assets file, followed by the test's own lines, into e.a, so the given lines override the shipped values. Then it calls v.a(context).a(), which, going by the doc comment, loads the plug-ins. That couples two things. Every test that sets a value such as "single=false" also starts whatever plug-ins the config names, including ones it does not care about. I will drop the plug-in call and the import of v from the helper, and trim the doc comment so it describes only the config load.

Callers that relied on plug-ins still need to load them. HgodSingleTest's sound-status test configures "plugins=baidu:…BaiduPlugin" and then checks that the sound status is still SOUND_STATUS_LAST_SET, so it must now call v.a(game).a() itself right after that config call. Other tests that configure plugins probably need the same call, and I will still check each one. That test should still confirm the status survives plug-in loading.